In the profile banner section of SearchOptionsFragment, the padding for the "edit profile" text view is held in a local named imv_padding. The name suggests an image view and does not follow the file's camelCase style, so readers are misled. Rename it to describe what it pads, with no change in behaviour.

Inside the block guarded by bConsumer, bShowProfileOnF and isProfileBannerEnabled(), the code converts 4 dp to pixels with ViewUtils.dpToPx and the app density. It stores the result in imv_padding and then passes it to all four sides of tvView.setPadding. tvView is a TextView built by createValueView with the editProfile string and then given the profileBannerText id. No image view is involved, so the "imv" prefix is misleading, and the underscore style clashes with names like tvView and gridParams.

I'll rename the local to bannerPadding, which says what it pads. It is a single local used only in this block: the declaration plus the four arguments to setPadding. Other code outside this block still needs a check for clashes or reuse of the same name. The computed value and the call stay identical, so the banner keeps its 4 dp padding on every side and no test needs to change. At most, a layout check can confirm the padding is unchanged.